Sort order and activity request codes are bare integers (0, 1, 2, -1, 1001) scattered across several classes. Their meaning lives only in comments, so the values can drift out of sync. They should be named in one shared place so every caller agrees on them.

Right now getOrderListPreference in UserPreferencesUtil falls back to a literal 0 when nothing is stored. HomeActivity writes 0, 1 or 2 from the sort dialog. RadioServiceImpl compares sortOption against 1 and 2 and passes -1 when no sort option is given. The same magic numbers are repeated by hand, and the comments are the only link between them. The request code 1001 has the same problem: HomeActivity, FilterResultActivity and RadioPlayerActivity each start activities with it, and HomeActivity matches it in onActivityResult. I'll point all of these at named constants in the project's Constants class: ORDER_POPULARITY, ORDER_ALPHABETICALLY_A_Z, ORDER_ALPHABETICALLY_Z_A, ORDER_NONE and REQUEST_CODE_RADIO_SELECTED.

The numeric values must stay 0, 1, 2, -1 and 1001. Otherwise preferences users already saved would be read back as a different sort order. In this file that means the default becomes ORDER_POPULARITY and must still equal 0. A test should check that getOrderListPreference returns ORDER_POPULARITY when nothing is stored, and that each sort constant still maps to the same comparator in RadioServiceImpl.